An invitation I have not answered yet loses its "waiting for reply" state whenever another attendee listed after me has already replied. For example, if I am NEEDS-ACTION and a colleague is ACCEPTED, the event syncs as not waiting. The reverse also happens: a colleague who has not replied can mark my already answered event as waiting. Only my own attendee entry should decide whether an event waits on me. The stored event should also be brought up to date rather than written again when this state changes.

While parsing attendees, the loop clears `eventData.waitSchedule` for every attendee that carries a PARTSTAT. So whichever such attendee comes last decides the flag. Worse, the NEEDS-ACTION branch sets the flag back to true based on `myExistsInList`, which only says I appear somewhere in the list. Another attendee's NEEDS-ACTION can therefore mark my event as waiting. I will compute once per attendee whether the entry is mine, by comparing `newInvitee.email` with `myEmail`. Only then will I touch the flag: clear it for my entry, and set it only when my own entry is NEEDS-ACTION and I am not the organizer. Other attendees still get their `replyStatus` set as before. Reusing `myExistsInList` cannot tell entries apart, so it does not work here. If I do not appear at all, the flag keeps whatever value it had before the loop, and that value still needs a look.

Further down, both save paths call `appointmentDao.insertSchedule`. One path runs when the flag differs from its value at the start. The other rewrites the event as a MASTER with `localId = appointmentId` once I am dropped from the list. Both act on an existing record, so `updateSchedule` fits. Insert probably creates a duplicate or fails on the existing id. A test should put an event on the server where I am NEEDS-ACTION and a later attendee is ACCEPTED, then assert that `waitSchedule` is true after the first sync.